The music-picking screen in the editor does not build. It still refers to the old music-select adapter and the old music-cut dialog listener, while the rest of the app has moved to the newer music-change adapter and the music-cut fragment. It also calls the tab mediator, the pager's page-change registration and the tab title setter through short, unclear method names that the real AndroidX and Material APIs do not have. The screen should compile and behave as before: three tabs titled library, songs and albums, with the same page-change handling and listener wiring.

Right now EditorFragment implements MusicCutDialog.MusicCutListener and MusicSelectAdapter.MusicSelectListener and imports adapters.MusicSelectAdapter. Other screens in the app, such as the preview and video-make activities, already import app.fragment.MusicCutFragment2 and now point at EditorFragment. So the cut callback this fragment should answer is probably MusicCutFragment2.MusicCutListener, and the select callback belongs to MusicChangeAdapter. I still need to check that both nested interfaces declare the same methods this class overrides today. If one has a different name or signature, the overrides have to follow it.

The other faults are calls through names that do not exist on the public types. TabLayoutMediator is finished with .a(), ViewPager2 gets its callback through .n(), and each TabLayout.Tab gets its title through .D(). The library methods are attach(), registerOnPageChangeCallback() and setText(), so I use those directly. I don't wrap them in a helper or a subclass. VideoMakeActivity.configureTab is being moved to tab.setText in the same way, so both screens stay consistent. The tab titles and their order stay as they are: position 0 shows R.string.music_change_library, 1 shows R.string.songs and 2 shows R.string.albums_song, and any other position leaves the tab untouched. The anonymous OnPageChangeCallback still overrides a method named c(int). That needs a look, because the public callback is onPageSelected(int). If c is not a real override, the @Override on it would stop the fragment from compiling.

A test should check that the fragment builds and attaches with three tabs showing the library, songs and albums strings in that order. It should also check that swiping pages fires the page-change handling, so searchMode goes back to false and the no-file text is hidden. Finally, it should check that the cut and select callbacks still reach this fragment from the music-cut fragment and the change adapter.